An accessory with no stable descriptor, no Bluetooth or USB identity, no vendor or product id, and a missing or blank name gets an identity made only of its transport and a colon. Such devices should get a readable, explicit fallback identity instead of an empty-looking name.

Today the identity material is chosen in priority order. The descriptor comes first, then the Bluetooth identity, then the USB identity, then the partial vendor/product form. The last branch builds "$transport:${deviceName.orEmpty()}". When deviceName is null or blank, that leaves something like "bluetooth:" or "usb:   ". After the normalisation step, which trims, lowercases and collapses whitespace, both end in a bare colon. That reads like a bug in logs and is hard to tell apart from a truncated value.

I'll keep the transport prefix and put "unknown" in place of the name when it is blank, using ifBlank on orEmpty, so whitespace-only names are covered too. I leave the partial-id branch as it is. It still uses orEmpty, so an empty name there still ends in a trailing colon, and I won't widen this change to cover it. The comment above the when needs to mention the fallback. A test should check that a null name and a whitespace-only name each give "transport:unknown" after normalisation. It should also check that a real name is still used unchanged. Nameless devices on the same transport will still share one identity. That is a known limit and this change does not fix it.